The activity's message list property has a generic name, `items`, which says nothing about what it holds: the `CsInfo` replies shown in the chat-style list. Readers of the listener and adapter code have to trace types to understand it. It should get a name that describes its contents.

Right now `CsInfoResponseListener` handles a successful reply, meaning a non-null activity and data and a code of 0. It casts the data to `CsInfo`, appends it to `activity.items`, and hands that same list to `CsAdapter`. The list is clearly the collection of `CsInfo` entries, but the name `items` hides that. I'm renaming the property on the activity to `csList` so it matches the `Cs`-prefixed names around it (`CsInfo`, `CsAdapter`, `CsActivityHolder`). I prefer that to adding a comment or a type alias, because the name shows up at every use site.

This is purely a rename. Behaviour stays the same: the listener still appends to the list and still passes that list to the adapter. The property declaration on the activity has to change, along with every other reference to `items`. Those probably include the adapter or scroller setup elsewhere, and I still need to search for them. If the project compiles, every reference has been updated. Any existing test of the listener should still see the appended entry reach the adapter's list.